The adapter behind the saved-creations grid is called FilterAdapter, and its fields use "filter" names, yet it only shows CreationItem titles and bitmaps alongside their file URIs. The name misleads anyone reading the Creation screen. The adapter and its uses should be named for creations, with behaviour unchanged.

Today Creation holds a FilterAdapter field. In onCreate it builds a throwaway FilterAdapter, filterAdapter2, using R.layout.creation_item, the items list and fileUris. It then copies that into this.creationAdapter and sets it on gridView. The adapter class itself only deals with CreationItem and URIs, so "filter" is a leftover name. I am renaming the class to CreationAdapter and its filterItems field and parameter to creationItems. That is a file move, so every reference has to follow it. Here that means the field type and the construction in Creation. I will build the adapter straight into this.creationAdapter, which drops the pointless local.

I still need to grep the project for any other FilterAdapter references, such as another activity or a layout tools hint, and the build will catch any I miss. Behaviour should stay the same. The constructor arguments, layout and adapter setup are unchanged, so a compile plus a check that the grid still lists creations with working share buttons is enough.